The calendar event factory uses a null-check helper from an odd `lanvoro.Intrinsics` import and passes the message first and the value second. Other files standardise on `kotlin.jvm.internal.Intrinsics`, which takes the value first. This file should use the same helper and argument order so the checks are correct.

The method that turns a `TaskItem` into a `CalendarCreateEvent` formats two dates: the start `zonedDateTime` and `plusDays`. It checks each formatted string with `checkNotNullExpressionValue("format(...)", format)`, imported from `lanvoro.Intrinsics`. The real `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the value first and the description second. If I only swap the import, the call compiles, because both arguments are Object-compatible. But it would then check the literal string and pass the formatted date as the message, so a null would never be caught.

So I switch the import and also reorder both calls. Sibling files are converting their `a5.Intrinsics.e` and `f` calls to `checkNotNullExpressionValue` and `checkNotNullParameter` the same way, and `ClipboardSuggestionController` drops `lanvoro.Intrinsics` too. I still need to look for any remaining users of `lanvoro.Intrinsics`. A test should build an event from a task and check that the start and end strings come from the formatter and that the all-day flag is `Boolean.TRUE`.